The adapters and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. The build targets an SDK where these casts are redundant, so they only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `PingPai2Adapter.getView` the holder fields `price`, `ti` and `zong` are each filled by casting `convertView.findViewById(...)` to the field's declared type. Since API 26, `findViewById` is generic (`<T extends View> T`). When the result is assigned straight to a typed field, Java infers `T` from the target, so the cast adds nothing. I'll check that compileSdk is at least 26 before relying on this. The same pattern appears in `CommentAdapter`, `MineHuanCunAdapter`, `MineFocusAdapter` and `PageTwoFragment`, so I'm cleaning them up together.

I'm only dropping casts where the result goes directly into a typed variable or field. Inference needs that target type, and a cast still matters when the result is used inline, for example to call a method on it. Runtime behaviour stays the same: a mismatched view type still fails with `ClassCastException`, through the inferred cast instead of an explicit one. This leaves nothing meaningful to unit-test. A successful compile, fewer lint warnings, and rows that still bind their price, title and layout are enough.